The data manager's connection tree lets a user add a database, but there is no way to create a collection in it. Users who need a collection with particular settings have to go to the shell. These settings include a capped size and document maximum, auto-indexing of _id, storage engine options, a validator with level and action, and a collation. The tree menu should offer "Add Collection..." on a database that allows it. The user should be able to enter the name and those options and have the collection created on the server. Any server or parse error should be reported to the user instead of being swallowed.

Today ConnectionTreeContext handles connecting, opening the connection manager, and adding a database node. Adding a database is only local: it returns the existing DatabaseNode or a new one for the name. Nothing creates a collection. The tree window's menu has "Add Database..." next to refresh and reload, so the natural spot for a new action is beside it. It should be enabled only when a database is selected and that database's canAddCollections allows it. The window needs a getSelectedDatabase lookup for that, and probably still needs a check that it exists.

The menu item only calls into the window. The real work belongs in ConnectionTreeContext, as a new addCollection(DatabaseNode) that returns whether the collection was created. That way the caller can refresh the tree only on success. It takes the Connection3 from the database's connection node and opens an AddCollectionDialog for the database name. If the dialog is not OK it returns false at once. I prefer to build a CreateCollectionOptions from the dialog's getters here, rather than have the dialog talk to the server. That keeps the dialog a plain input form. Error reporting then also stays in one place, next to the other connection actions.

The option mapping has several edge cases. autoIndex is always set from the dialog. Capped applies sizeInBytes, and maxDocuments only when getMax is greater than zero, since zero means no limit. Storage engine options arrive as shell-style text. I parse them with ShellJsonParser so shell syntax works, then convert through toJson into a BsonDocument. An empty document is skipped so the server does not get an empty storageEngine. Validation is set only when a non-empty validator document exists. The level and action strings go through ValidationLevel.fromString and ValidationAction.fromString. Those throw on unknown values, which the catch covers. Collation comes back as an Optional holding a BasicDBObject, which CollationPanel.toCollation turns into a Collation. The Optional is raw for now, so a cast is needed.

Everything sits in one try block. A JsonParseException from the engine text, or a MongoException or IllegalArgumentException from the driver, is logged with Logger.warn. It is then shown with DialogUtils.showError under the title "Add Collection", and the method returns false. That is what makes a rejected validator or an invalid name visible to the user.

Next to this, openConnectDialog currently subclasses ConnectionManagerDialog and overrides connectWith. I want the context to use the dialog the same way it will use the new add dialog: open it, check for Window.OK, then act on the result. So it now reads getSelectedConnection and connects only when the result is a Connection2. This assumes ConnectionManagerDialog exposes getSelectedConnection and no longer relies on connectWith, which needs checking in that class. The tree window also gains selection access flags for copy, edit and open, which decide writability from the connection's read-only config and read-only collections.

A test should pin several behaviours. Cancelling the dialog creates nothing and returns false. Capped with max 0 sets a size but no maxDocuments. Empty engine options leave storageEngineOptions unset. An empty validator sets no validation options. Malformed engine JSON shows an error and returns false without calling createCollection. A valid full set of options passes a matching collation and validator to createCollection on the chosen database.